The lock screen's status setting is dead code. The cache still reads and stores a value that nothing acts on, and the settings class still exposes its getter and setter. It should be removed so the caching layer tracks only options that are really used.

SettingsCache holds lazily loaded int flags. Each starts at -1 and is filled on first access from LockScreenSettings. The statusEnabled field and isStatusEnabled() follow the same pattern as weatherEnabled. Alongside this, isLockScreenStatusEnabled() and setLockScreenStatusEnabled() in LockScreenSettings are being dropped in the same cleanup, along with other unused accessors. Once those go, the cache entry has nothing to read from, so it has to go too. Leaving it would not compile.

I am deleting the field and the accessor outright rather than leaving a stub that always returns true. A stub would hide callers that should be cleaned up. Before removing, I need to search the project for any remaining isStatusEnabled or lock_screen_status_enable uses, including any reset or invalidation code that sets statusEnabled back to -1. A compile is the main check. No behaviour test applies beyond confirming the other cached flags, like weatherEnabled, still load as before.